RtoScrollClickListener, which handles the scroll-back, scroll-forward and failed-delivery taps on the RTO carousel, still pulls in the old analytics singleton and the old logAnalyticsEvent extension from the legacy com.o1.shop packages. The rest of the module is moving to the app.* analytics API. This listener needs to follow so it builds against the current packages and keeps sending the same USER_CLICKED_VIEW event.

Today the scroll branch bumps welroRelFragment2.pendingCount, then reads sourcePage from AnalyticsToolManager.get(...) to fill PAGE_NAME. Inside the try block it gets the manager again. It sends USER_CLICKED_VIEW through sendEvent with buildEventProperties, and also logs the event as JSON maps via the logAnalyticsEvent extension imported from com.o1.shop.core.factory. The sibling click listeners and WelroRelFragment are being moved to AnalyticsTracker.getInstance from app.util and to logAnalyticsEvent in app.factory. If this file keeps the old imports, it will probably stop compiling once the legacy packages go away, or it will talk to a different singleton than the rest of the screen.

I want a mechanical swap, not a reworked tracking call. I change both imports and replace both AnalyticsToolManager.get calls with AnalyticsTracker.getInstance. I assume the new class keeps the same sourcePage, sendEvent and buildEventProperties members, because the neighbouring files call them unchanged. I keep the SCROLL_PERFORMED and PAGE_NAME keys and the try/catch into AnalyticsErrorReporter exactly as they are, so an analytics failure still does not break the scroll. I also tidy the blank line after the imports. The other clickType branches should still be checked for leftover references. A test should confirm that a forward or back tap still increments pendingCount and fires one USER_CLICKED_VIEW with the expected properties.